The archive export task still runs on our own archive classes: the entry, source, reader base class, split stream and size helpers. The extractor and the zip helper now use zip4j's model, stream and task types, and the helper's reader opener now takes a zip4j model and returns a zip4j split stream. The export task no longer fits that API. It should run on the same zip4j types so that single-file and directory exports, target-path renaming and progress totals keep working the same way. Otherwise the two extraction paths drift apart and keep two parallel archive models alive.

Today `ArchiveExportTask` extends `ArchiveReader<ExportRequest>` and takes an `ArchiveSource` plus `TaskExecutor.Options`. `openWriter` gets a `SplitFileInputStream` from `ZipFileUtils.openZipReader(getSource())` and stores it in `archiveWriter`. It seeks to the entry and wraps the stream in an `ArchiveInputStream` using the password and charset. `listFiles` returns the entry alone when it is a file. For a directory it asks `SizeUtils.getEntriesUnder` for every entry beneath it. `execute` extracts each listed entry through `extractEntry`, using a target path from `resolveTargetPath`. `estimateWork` sums sizes through `SizeUtils.getTotalSize`.

The trigger is that `ZipFileUtils.openZipReader` now takes a `ZipModel` and returns a zip4j `SplitInputStream`. `ArchiveExtractor` has already moved onto `AbstractExtractFileTask` with `FileHeader`, `ZipInputStream` and `ProgressMonitor`. This class still passes an `ArchiveSource` and keeps the result in a `SplitFileInputStream` field, so it no longer lines up with the helper it depends on. I'll move it the same way the extractor moved.

I could write an adapter that keeps the in-house types and converts at the edges. That would keep both models in use, which is what I want to end. Instead I'll map each piece directly:
- The base becomes `AbstractExtractFileTask`, with `AsyncZipTask.AsyncTaskParameters` for the options.
- `getSource()` becomes `getZipModel()`, and `seekTo` becomes `prepareExtractionForFileHeader`.
- `ArchiveInputStream` becomes `ZipInputStream`.
- `ArchiveUtils.isNotEmpty` becomes `Zip4jUtil.isStringNotNullAndNotEmpty`.
- The directory listing uses `HeaderUtil.getFileHeadersUnderDirectory` over the central directory's file headers.
- The total comes from `HeaderUtil.getTotalUncompressedSizeOfAllFileHeaders`.

The overridden hooks must take the base class's names, `executeTask` and `calculateTotalWork`, and the extraction call becomes `extractFile`. I'll keep our own public helpers `openWriter`, `resolveTargetPath` and `listFiles` under their current names so internal callers only see the type change.

The behaviour to preserve sits in a few conditions. `resolveTargetPath` must return `basePath` unchanged when it is empty or the source entry is not a directory. Otherwise it replaces the directory's file name in the entry path with `basePath`, adding a slash only if `basePath` lacks one. A file request must still list just that one header. The `finally` block must still close `archiveWriter` whenever `openWriter` set it, including after a failure during extraction. The `.zip.001` rule inside `openZipReader` still decides whether a numbered split stream is used, so split exports depend on that helper.

Other code has to follow. Anything that builds this task now needs a `ZipModel` and the async task parameters. Anything that builds an `ExportRequest` must pass a `FileHeader` as `sourceFile`, since that field's type changes too. The old `SplitFileInputStream` class still exists with a `seekTo(FileHeader)` method. After this change it probably has fewer or no users, and that needs a look before deciding whether to keep it. The remaining references to `SizeUtils`, `ArchiveUtils` and `ArchiveEntry` elsewhere also need checking.

Tests should pin down several cases:
- Exporting a single file writes exactly that entry to the output path.
- Exporting a directory with a non-empty `basePath` renames the directory prefix in every child's target path, both with and without a trailing slash.
- An empty `basePath` leaves paths untouched.
- `calculateTotalWork` equals the sum of uncompressed sizes of the listed headers, so progress can reach its total.
- The split stream is closed after both a successful export and a forced extraction error.
- A `.zip.001` archive still exports correctly.